The profile data fields have misleading names, and the confusion shows up in the graph code. `totalLength` actually holds the track's duration, computed as end time minus start time. `totalRange` holds the total distance. `minDistance` and `maxDistance` hold speeds, and the tick fields built from them are speed ticks.

Anyone working on the graph's label spacing or the time-based axis has to keep a mental translation table, and that invites bugs. The fields should be named for what they hold: duration, total distance and speed. Drawing behaviour must stay exactly the same.

In the graph view, `labelStep` is computed by dividing an axis total by zoom × 4 / 100 and passing the result through `GeoUnits.niceStep`. On the distance axis the total is `profileData.totalRange`. On the time axis it is `profileData.totalLength`. The final sample index follows the same split, but the width of the last label is measured from `totalRange` on both axes. On the time axis, the last label's value is set to `totalLength`. On the distance axis, the last label's value is `totalRange`. The track source fills `totalLength` with endTime − startTime, so it is a duration in whatever unit the timestamps use. It fills `totalRange` from `getDistance()`. It copies `maxSpeed` and `minSpeed` into `maxDistance` and `minDistance`. The names say the opposite of what the values are, and the time branch reads as though it divides a "length".

I want a rename rather than comments or wrapper accessors, because these are plain public fields read in several places. Adding getters alongside would leave the wrong names in use. The new names are `duration`, `totalDistance`, `minSpeed`, `maxSpeed`, and `minSpeedTicks`/`maxSpeedTicks` for the tick values. The altitude tick fields get clearer names too. The old `maxAltitudeTicksRaw` becomes `maxAltitudeTicks`, and the former `maxAltitudeTicks` becomes `maxAltitudeScaled`. Because one name moves to another meaning, any old reader of `maxAltitudeTicks` still needs a look, so it doesn't silently pick up the unscaled value. The speed pixel point gets a matching name.

In this file, every change is a one-for-one identifier substitution, and the arithmetic stays the same. That includes the time branch measuring its label width with the distance total, which I am leaving alone here. Other users must change at the same time: the track source, the fragment's info text and menu, and the main view's speed scale. Anything else reading these public fields also needs checking, because the compiler will only catch the ones that no longer resolve.

A test should build a profile from a track with known timestamps and distance. It should then check that `duration`, `totalDistance`, `maxSpeed` and `labelStep` for both axis modes match the values produced before the rename. It should also check the zero-duration average-speed guard.